On the Huawei activity screen, each activity item is laid out to fill the whole parent height. When there is more than one activity, the first item takes up all the space. The items after it, stacked below, get pushed out of view or end up with no height. Each item should take only the height its content needs, so all activities appear stacked one after another with the configured top gaps.

In HuaweiActivity, each activity RelativeLayout is added to mainLayout with LayoutParams of MATCH_PARENT for both width and height. The first item (activityIndex 0) gets hw_activity_margin_top and is centred horizontally. Each later item is placed BELOW the view with id VIEW_ID_BASE + activityIndex - 1, with hw_activity_gap_margin_top above it. Because the height is MATCH_PARENT, the first item already fills the parent, so everything anchored below it lands off-screen or is squeezed to nothing. The fix is to make the height WRAP_CONTENT in both branches and keep the width at MATCH_PARENT. The BELOW chaining and the margins then work as intended.

I keep the width as it is because the content probably relies on the full width. Elsewhere a layout listener now reads availableWidth from rewardLayout's width before refreshAchieveView runs, which probably depends on correct sizing. A single activity should look the same apart from no longer stretching. A test should check that with two or more activities, each item's height matches its content and each later item's top is the previous item's bottom plus the gap margin.